The game-mode panel's setup code calls methods that the label and table types probably don't offer under those names: an unclearly named `J0` for the label's text scale, `setColumns` on the table, and `addCell` for each button. The other menu widgets need the same kind of cleanup. The panel should build with the standard scene2d label and table calls. The layout must stay the same: a small left-aligned "game-mode" heading just above the panel, and a centered table with a row of four type buttons over a row of three length buttons.

In `GameModePanel` the heading `Label` gets its 0.55 scale through `J0`, and it is not clear what that name means. The `BindableTable` is configured with `setColumns(1)` and filled with `addCell(...)`, and each returned cell is then given `space(padding)` or `row()`. The same setup in `MelteLioButton`, `ChampionshipTicket` and the two result dialogs is moving to `setFontScale`, `align`, `add` and `size`. So this panel should use those names too, or it will fall out of line with the widget classes it relies on.

The label call becomes `setFontScale(0.55F)`, and each `addCell` becomes `add`, which returns the cell the chained `space(padding)` and `row()` need. `setColumns(1)` is the call I need to think about. Its name suggests a column count, but `ChampionshipTicket` replaces the same pattern with `align(1)`, and a comment in `RewardResultDialog` notes that alignment 1 is center. A table sized to `getWidth() - 50` and placed with `Align.center` should keep its contents in the middle, so I'm mapping it to `align(1)` and not looking for some column setter. I keep the literal 1 to match the other files, though `Align.center` would read better.

Nothing else moves. The button order stays 2, 1, 3, 4 for type and 1, 2, 3 for length. The `row()` still follows the fourth type button, and `width` and `height` are computed exactly as before. A test should build the panel and check three things: the heading's font scale is 0.55, the table holds seven cells split four and three across two rows, and the table's alignment is center.